The status detail screen mishandles expiration times on some devices. When the device language uses AM/PM words other than English, such as Japanese, the expiry string from the server (for example "05:00:00 PM" in Los Angeles time) fails to parse, and the screen keeps its placeholder date instead of the expiry. Separately, the zone label always shows the standard-time name, so a device on Eastern time reads "EST" in summer. The detail screen should show every expiry correctly whatever the device locale, labelled with the right zone abbreviation.

Right now StatusDetailActivity builds both formatters with the pattern "MM/dd/yyyy hh:mm:ss aa" and no locale. That means the AM/PM marker is parsed and printed in the device's default locale. The server always sends English markers, so under a locale like Japanese, formatter1.parse throws. The catch swallows the exception, and tv_date keeps its layout text. The first formatter, which reformats the current time to drop milliseconds, has the same dependency. The fix is to pin both to Locale.US. These strings are a wire format shared with the server, not text meant for the user, so the device locale has no business shaping them. The sibling screens, StatusListingAdapter, AddStatusActivity and AddOnCallStatusActivity, build the same kind of patterns, and they need the same treatment so that what gets written and what gets read agree.

The zone label problem comes from currentTimeZone.getDisplayName(false, TimeZone.SHORT). Passing false always gives the standard-time name. I'll ask currentTimeZone.inDaylightTime(date) and pass that result instead. I check against the expiry instant, not against now, because the expiry may fall on the other side of a DST switch, and the label should describe the time it is shown beside. Zones with no daylight time return false, so they behave as they do today.

For tests, I want the default Locale set to something like Locale.JAPAN, with the expiry still parsed and displayed and the zone label matching daylight time at that instant. The tests should restore both the default locale and the default zone afterwards so they don't leak into other tests. The add-status test already saves under a Japanese locale and checks that the stored expiration falls about twelve hours out. That covers the writing side.